When an alarm rings and the user taps Listen, the app opens, but the radio usually isn't playing yet. The page still has to tune the alarm's station, and the stream has to buffer. The 20-second fade-in currently starts counting from the tap. If the stream takes a while to go live, part or all of the fade is spent in silence, and the station comes in louder than intended.

The fade should start when the station actually goes live. The player screen should also greet the user and say that the volume rises over 20 seconds. All of this stays behind the Pro gate.

Today, when a Pro user's Listen link is handled and a ramp is pending, `MainActivity` does two things. It records `alarmAt` and calls `playbackService.startRamp()`, which removes any queued `progressTicker` and posts it again. It then stores `SystemClock.elapsedRealtime()` in `playbackService.resumeElapsed`. `progressTicker` raises the player volume based on time since `resumeElapsed`. So the ramp is anchored to the moment the link was handled, whether or not anything is playing.

The existing test hides this. It tunes `us-la-pop` and waits for it to go live before firing the alarm, so the fade and playback start together. Real use is the reverse: the alarm opens the app with nothing playing, and the page tunes afterwards. That gap is the whole bug.

My plan is to split "an alarm asked for a fade" from "the fade is running":
- `MainActivity` sets a new field, `pendingStart`, to the monotonic time instead of setting `resumeElapsed`.
- `startRamp()` only clears any queued ticker and no longer posts it.
- When the stream goes live, `PlaybackCallback` copies the pending start into `resumeElapsed`, runs `progressTicker`, and clears `pendingStart`. The callback side needs a careful look to make sure it consumes the value only once.

I considered keeping the ticker posted and having it idle until the player is playing. I rejected that because it leaves a ticker running during buffering, and it still needs its own signal for "live". Anchoring at the live transition puts the decision where the state change actually happens. I'm also updating the `startRamp` doc comment so it describes the deferred start.

Edge cases:
- Without Pro, the link is refused. The ringing flag stays in `rd.native` prefs, and `pendingStart` must stay at 0, so a later unrelated tune doesn't fade.
- `pendingRamp` must still end up false after handling.
- After the ramp completes, `resumeElapsed` must return to 0, as it does now.

The greeting is new behaviour. The player screen's clock ticks each second, and a line ending in " · volume rises over 20 seconds" should show for 8 s after the wake. It appears keyed on `vm.lastPoke`. I still need to check that it is wired to this alarm path.

The test needs reshaping to match the real order of events:
- Build it on the `PlayRun` harness with the network off, and give the alarm a real `AlarmStation` for `us-la-pop` instead of null.
- Fire the alarm through the fallback path and open Listen without Pro. Assert `pendingStart` is 0 and ringing persists.
- Post the `accountPro` op and the UI state (reusing `ScreensTest.UI`), then open Listen again. Assert `pendingRamp` is false and `pendingStart` is positive, before anything plays.
- Post the tune op and wait until `resumeElapsed` is set. At that point the volume should be about 0.08 of `scaledVolume(1.0f)` and `pendingStart` should be 0. `vm.lastPoke.e()` should be positive.
- One second later, the overlay should contain the greeting text.
- Ten seconds in, the volume should be about 0.31 of full. After eleven more seconds it should be full, and `resumeElapsed` should be 0 again.

Each volume read should go through `service.getPlayback()`, because the session only exists after the tune.